The ServiceCall lambda still dispatches through static helpers on the old DAO types, AlertDao with an AlertDao_Impl cast and CurrentUserDao. Those no longer line up with the reorganized database layer. It should call the current DAO implementations directly so it compiles and stays consistent with the rest.

Right now ServiceCall.invoke switches on id. Case 0 passes first, second and third to the static AlertDao.replaceAlertsForAsset, with first cast to AlertDao_Impl. The default case passes them to the static CurrentUserDao.insertCurrentUser with a CurrentUserDaoImpl receiver. The database layer is being moved onto AlertDaoImpl extending AlertDao and RoomDatabase, and ActionLambda is getting the same treatment. So these static entry points with an explicit receiver argument probably no longer fit. I make them instance calls instead. First becomes the receiver, ((AlertDaoImpl) first).replaceAlerts and ((CurrentUserDaoImpl) first).insertCurrentUser, and the remaining arguments and the Continuation pass through unchanged.

The comment about casts depending on id still holds, since each case still assumes its own argument types. I need to confirm that replaceAlerts and insertCurrentUser exist as instance methods with these parameter lists and return the suspend result. A test should check that each id reaches the right DAO with the same arguments. It should also check that COROUTINE_SUSPENDED is passed up unchanged.